SearchSubmitHandler still holds its three state fields and takes its constructor arguments as the unclear H.d0_2 type. The rest of the trip screens now pass androidx Compose MutableState objects. The handler should accept and store those standard Compose states so it fits with the other callers and stays readable.

Right now SearchSubmitHandler keeps firstState, secondState and thirdState typed as H.d0_2, and its constructor takes the same type along with the int variant. The surrounding classes are moving to androidx.compose.runtime.MutableState: LocationLoadCoroutine, RouteFetcher, LocationChangeHandler, L_2, IntentLauncher's setValue cast, and ExpenseStore's query built with mutableStateOf. If the handler keeps H.d0_2, the call sites that now build MutableState would need casts or would not compile.

I'll import MutableState and retype the three fields and the constructor parameters. The constructor still assigns the fields in the same order. I'm not adding a wrapper or a cast inside the class, because a plain retype matches what the other files do. The invoke body probably calls setValue or getValue on these states. I still need to check that it relies only on the MutableState interface and not on anything specific to H.d0_2. I also need to check every place that constructs SearchSubmitHandler. A test should confirm that invoking each variant writes its values into the expected state.